The badge and group icons in the app list adapter are loaded through calls that nobody can read: an unclear helper, `dv.i`, builds the icon file name, and `j3.u_2` and `j3.z_2` chains with one-letter methods do the loading. Nobody can tell from that code what happens when a local icon file or a remote icon URL is shown. The adapter should show the same icons in the same cases, for both the list rows and the page/group rows, but through the image-loading library's normal public calls and with the file name built in plain code, so the code is easy to read and maintain.

When an item's type is "L", the adapter shows the badge or group icon, hides the message view, and loads the image from a file in the app's files directory. The file name comes from `dv.i(key, ".png")`. Judging by how it is used, that probably just concatenates `key` and ".png", but I should confirm it does nothing else before I swap it for plain concatenation. The load itself goes through `j3.u_2.d()` and `new j3.z_2(..., Uri)` ending in `.a(imageView)`. When the type is "I", the adapter shows the icon, sets the message text to "Cr: " plus the key, and loads `key` as a URI string through `j3.u_2.d().e(key).a(...)`. Any other type hides both views. The same logic appears twice, once in the row holder path and once in the page holder path.

The `j3.u_2.d()`, `e`, `a` shape looks like Picasso's singleton, load and into sequence. So I plan to call `Picasso.get().load(...).into(...)` directly: `load(Uri)` for the local file and `load(String)` for the remote key. I prefer this to wrapping the unclear classes in a small helper, because a helper would keep them alive. The companion work elsewhere follows the same approach with LocalBroadcastManager and FileProvider's path strategy. The Picasso dependency, and `Picasso.get()` existing in the version we ship, still need checking in the build, and the import of `dv` should go.

Edge cases: a missing local file should fail quietly inside Picasso rather than throw, as it presumably does now. Recycled views get their previous request replaced by `into()`. A test should check that type "L" requests `file://<filesDir>/<key>.png`, type "I" requests the key string and sets the "Cr: " text, and any other type leaves both views gone, in both holders.